The activities and fragments go through several odd in-project compat wrappers (ColorCompat, a PermissionChecker, ContextHelper, PermissionCompat) for colors, drawables and permission checks. They should use the standard AndroidX helpers, so the code is easier to follow and stays consistent.

In HistoryActiivity the status bar color is set via ColorCompat.getColor(this, R.color.appStatusBar) when the SDK is 21 or higher. MainActivity does the same color lookup through a class called PermissionChecker in a package named i0, which is an unclear choice for a color call. Elsewhere, drawables come from compat.ContextHelper, and BrowserFragment does its write-permission check and rationale prompt through its own PermissionChecker and PermissionCompat. AndroidX already offers each of these, so I am switching this file to ContextCompat.getColor. Only the import and that one call change. The SDK check, the window flag handling and the surrounding try/catch stay as they are.

I am not going to tidy up or rewrite the wrapper classes. Removing them is cleaner, but only once every caller has moved over. Whether they can be deleted still needs a search for any other users. There is no logic to test here. The real check is that the project builds and that the status bar still shows appStatusBar on API 21 and above.